The revenue-records code names its record-list parameter `mutableList`, which describes the container type and not what the list holds. This applies to `showRevenueRecordsDialog` in the helper dialog and to `getRevenueRecordsSuccess` in the mine contract's view interface. The parameter should say it carries revenue records, so readers see its meaning at once. Behaviour must not change.

Right now `showRevenueRecordsDialog` takes `mutableList: MutableList<RecordItem>` and uses it in two places. First, the `size == 0` check decides whether the `layout_no_records` message is shown, with the wording chosen by `flag`. Second, in the non-empty branch the list is passed to `RecordAdapter` after the RecyclerView gets its vertical `LinearLayoutManager`. The name only repeats the type, and the same vague name appears in `MineContract`'s `getRevenueRecordsSuccess`. I'm renaming it to `records` in both places so the dialog, the contract and its implementors all use the same word.

I'm not changing the type to a read-only `List`. The contract's comment says the view may change the list, and `RecordAdapter`'s constructor probably expects a `MutableList`. Changing the type would be a separate decision. Kotlin callers that pass `mutableList =` as a named argument would break, so I need to search for named-argument uses of both functions and update them. The implementors of `getRevenueRecordsSuccess` should probably get the same parameter name, so their override does not trigger a name-mismatch warning. There is no behaviour to test beyond the existing cases: an empty list still shows the no-records layout, and a non-empty list still gets the adapter. The project should simply compile.